Several selection dialogs (expense category, item, lists) each have their own show, submit, remove and cancel helper classes, but they share the same generic names. That makes them easy to confuse and likely to clash. Each dialog's helpers should have a distinct, dialog-specific name, with behaviour unchanged.

Today the expense category dialog registers a DialogShowListener as its OnShowListener. That listener wires the positive button. When canSubmit is set it attaches a SubmitClickListener. When hasDefaultValue is set it relabels the button "Remove" and attaches RemoveClickListener. Otherwise it hides the button. The negative button gets a CancelClickListener. The item and lists dialogs use the same generic class names for their own, different implementations, so which DialogShowListener a reference means depends entirely on package context. Renaming only the expense category helpers would still leave the others ambiguous, so I'll give each dialog's show listener and its click listeners a prefix (ExpenseCategory, Item, Lists).

The expense category remove listener keeps its current class name. Only its listener field, constructor parameter and local variable change to the renamed expense category show listener, and the rest of onClick stays as it is. Every constructor call site in the show listeners and in ExpenseCategorySelectionDialog has to follow. The dismiss comment there that still names CancelClickListener probably needs a look. A test should confirm that the button wiring is unchanged: submit takes priority over remove, and the button is hidden when neither applies. It should also confirm that cancel still calls runOnUi with ownerId.